Import aliases make the code hard to read. The same logger class, Logger2, shows up as AppLogger, Logger or LogUtil depending on the file, and other classes are renamed the same way. Call sites should use the real class names so readers and searches find them consistently.

In VipFragment, Logger2 is imported under the alias AppLogger, and setupVipTools logs "show no vip" and "show vip tools" through that alias. Other files alias the same class as Logger or LogUtil, and some alias RouterHolder, AdRequest and similar classes too. A search for Logger2.debug therefore misses these call sites, and a reader has to check the imports to learn what is really being called. I am dropping the alias and pointing each call at Logger2 directly. Behaviour does not change, because only the name used in source is different.

Renaming the class itself is not an option, since many files depend on it. Where a file keeps both an alias and a plain import of the same class, such as config.AppConfig, I delete the alias line so the import is not duplicated. In every affected file I need to replace each use of the alias, or the build fails. Compiling the project is the real check. No test is needed beyond what exists.